Opening a bottom sheet takes two steps today: build an arguments object, then pass it to one of several helper functions, and different screens use different helpers. Screens should open a sheet the same way, in one step, with the same scene and the same options.

In CountryLanguageOverviewViewModel, opening the language picker wraps a LanguageSelectionState in SceneData for SceneId.LanguageSelection. It packs that into BottomSheetArgs with (true, false, true, false) and calls createBottomSheet. The result goes to CommonUtils3.createTransition, which is then committed. Other screens reach the same kind of sheet through ComposeNodeHelper.createBottomSheet, AppHelpers.createBottomSheet, BottomSheetFactory.create or BottomSheetFactory.newBottomSheet. That leaves several builder paths for a single thing.

I am moving every caller to a create on BottomSheetFragment's companion object that takes the SceneData and the four flags directly. This file then needs the com.ixlenor.fragment.bottomsheet import. I keep the flag values in the same positions so each call site builds the same sheet as before. The named call sites in ActionFunction use new parameter names: cancelable, keepExpanded, useTabletMargin and multiple, where the old names were scrollable, fixedHeight, isCancelable and overlay. Those need a look to confirm that each slot still means what the callers intend. A test should check that the sheet built here carries the LanguageSelection scene with the same flags, and that the transition commits.